The factories in the `app.di2` package, such as `StoreDaoFactory` for `ActionDetailRepository`, are built on types whose short names are hard to read: `h8.c_2`, `h8.f_2` and `s9.a_2`. What these types mean is unclear at a glance. That makes the wiring hard to follow and hard to check against the rest of the dependency-injection setup.

These factories should use the standard Dagger and `javax.inject` types instead. Each factory should still produce exactly the same object from the same inputs. The code should then read like ordinary injection code that other parts of the project can plug into.

`StoreDaoFactory` implements `c_2<ActionDetailRepository>` and holds three `a_2` fields: the `ChatApiClient`, the `AppDatabase` and the `ActionBadgeCounter`. It also holds the `InteractorFactory` module directly. Its static `provideStoreDao` calls `provideCompanyActionsInteractor` and passes the result through `f_2.e`. Going by shape, `c_2` acts as a factory interface and `a_2` as a provider whose `get()` is called for each input. `f_2.e` looks like a null check on a module's return value. The names themselves say none of this, so the class only reads clearly once these roles are spelled out.

I plan to swap in the real types throughout: `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. I considered keeping the short names and wrapping them in adapters. That would leave two parallel vocabularies and add a layer of indirection, so a direct replacement is cleaner. The class structure stays as it is: the held module, the `create` method, the static provide method, and a `get()` that asks each provider again every time without caching.

The main edge case is null handling. `checkNotNullFromProvides` throws when the module returns null. I need to confirm that `f_2.e` did the same and did not, for example, pass null through. Otherwise this conversion would quietly change behaviour.

The same pattern appears in `RoomRepositoryFactory`, `CardDaoFactory` and `OfferDaoFactory`, and probably in further factories in this package, so they all need converting together. Any code that calls `create` or the constructors with `a_2` instances must now pass `Provider` instances. That is most likely the component that assembles these factories, and it still needs a look.

A test should cover three things:
- `provideStoreDao` returns exactly what `provideCompanyActionsInteractor` returns for given inputs.
- A null return from the module raises a `NullPointerException`.
- Repeated calls to `get()` query each provider again, so nothing is cached.